On the add-group-goods screen, picking a date for the end time does nothing visible. The chosen date always lands in the start time field, even when the picker was opened from the end time row, so users cannot set an end date at all. The picker's divider and text colours also look wrong, not matching the app's theme colours. Both start and end dates should fill their own fields, and the picker should show the intended colours.

The click handler opens the same picker, via initTimePicker1, for both add_group_rl_start_time and add_group_ll_end_time. The onTimeSelect callback always writes getTime(date) into mTvStartTime, so a date picked from the end-time row overwrites the start time and mTvEndTime is never set. I could write a second picker method for the end time, but that would duplicate the whole builder chain. A simpler way is a field, mTvTimeTarget, assigned in each click case just before the picker opens, with the callback writing to that. Since the field is always set before initTimePicker1 runs, it can't be null when a date comes back. Any other caller of initTimePicker1 still needs a look, because it would have to set the target first.

The colour issue is separate but sits in the same builder. setDividerColor, setTextColorCenter and setTextColorOut are given raw R.color ids. These setters probably expect a resolved ARGB int, so an id gets read as a colour value and renders as some arbitrary colour. I'll resolve each through getResources().getColor(...). It's deprecated on newer APIs, and ContextCompat.getColor would also work, but getResources() keeps the change small.

A test should open the picker from the start row and check that only mTvStartTime changes, then open it from the end row and check that only mTvEndTime changes. The format stays yyyy-MM-dd, as the callback comment says.